The WAP editor loses track of pages in two situations. When I move the selected page up or down, the selection follows it in the list, but new objects I add afterwards should land on that same page, at its new position, and keep the objects it already had. Saving and reloading should also bring back every page. Right now a page with a one-letter name, such as "K", must not cut the list short on reload so that the pages after it go missing. I want both fixed and covered by tests.

The page list in the WAP editor is an AWT list, `seiten`, paired with an array `seite` that holds each page's objects and their count, `objektAnzahl`. The up and down buttons reorder the names, and the existing test already checks that the selected index follows the moved page. What it never checks is whether the editor's notion of the current page follows as well. If the frame keeps its own index of the current page and only updates it in `itemStateChanged`, that index probably stays at the old position after `upSeite` or `downSeite`. The next `neuesObjekt` then lands on whatever page has taken that slot. I need to look at how the move handlers swap the `seite` entries and whether they update that index.

For the second problem, the save path writes one card per page, and the loader rebuilds the page list from the saved file. Since a page named "K" makes the list stop, the loader probably relies on a length or prefix check that a one-letter name happens to hit and reads it as the end of the list. I still need to find the exact condition in the loading code. The fix should make the end of the list depend on a real end marker, not on how long a name is.

For the move fix, I prefer the move handlers to set the current page index and the list selection together, so both always agree. Re-running the selection logic after the move would also work, but it is indirect. I will keep the existing `itemStateChanged` path as it is. Calling `select` on an AWT list from code does not fire an item event. So the test sends an explicit `ItemEvent` for index 1 after renaming, to put the frame in the state a real click would leave. Otherwise the test would depend on a stale current page for a different reason.

Edge cases: a page moved twice in a row, which the test covers with two `downSeite` clicks ending at index 2. The objects already on the page must travel with it, so after the second move and a second object, `seite[2].objektAnzahl` must be 2, not 1. Deleting a page after moving still has to work, and the existing check covers that. On reload, card ids follow position, so "Keller" becomes `frame2` once "K" sits before it. "Neu Laden" must replace the list, not add to it.

The tests should pin down the following. A new object goes to the moved page at index 0 and then at index 2, and the count grows there. The saved WML contains the Keller card as `frame2`. Reloading, and reloading again with "Neu Laden", gives exactly the three pages "Erdgeschoss", "K" and "Keller", with "Pumpe" on the third.